On the transport screen, a parent can tap "change stop" before the bus routes have finished loading. The picker then opens empty, or fails because there are no routes yet. The stop picker should only be usable once the routes are in, so it always lists them.

Right now the activity starts the GetBusRoutes request and then wires up btn_change_stop straight away. The click handler builds an ExpandableListView from whatever mRoutes holds at that moment. If the callback hasn't fired yet, mRoutes is probably still null, so the ExpandableListAdapter gets nothing. It doesn't rebuild later either, because the list is created only once per click. The existing test hides this by waiting for the group count to change after the click.

The simplest fix is to attach the click listener inside the routes callback, right after mRoutes is assigned. Until then the button does nothing. The other option is to have the dialog refresh itself when data arrives, but that means keeping a reference to the adapter and checking for null, which is more code for little gain. If the request fails, the button stays inert, which seems better than opening an empty dialog. The test should wait until btn_change_stop has an on-click listener, click it, and then check straight away that there are exactly 2 groups, with no waiting after the click.